Two test classes, ProgressServiceTest and LocManagerTest, each keep a private copy of the same helper that fakes a GPS fix. Each copy has its own time counter. The copies have also drifted apart: one advances the main looper by 3 seconds before delivering the fix, and the other does not. This duplication makes the tests harder to maintain, and it lets their idea of "the next fix" differ without anyone noticing. The location-test setup should be shared by tests built on AppTestBase and should behave the same way everywhere.

ProgressServiceTest has a fix(speed) helper that reads a latitude field and hard-codes longitude 104.0. It advances its own time field by 3000 ms, sets the time and elapsed-realtime nanos, idles the main looper for 3 seconds, simulates the location through the shadow LocationManager, and then idles again. LocManagerTest has a fix(latitude, longitude, speed) helper that does the same thing except for the 3-second idle. Both classes extend AppTestBase, so that is the natural home for a single version.

I will move the three-argument form into AppTestBase as a protected method with a private fixTime counter. I'll keep the idleFor of 3 seconds so that simulated wall time matches the 3-second fix spacing the Javadoc promises. ProgressService probably depends on elapsed time between fixes. LocManagerTest will now also see the looper advance. That probably does no harm, but its assertions still need a look. I'm choosing the general signature over the speed-only one because ProgressServiceTest can pass its latitude field and 104.0 explicitly, while LocManagerTest needs arbitrary coordinates.

The base class needs imports for Location, LocationManager, Looper and Duration. Once Looper is imported, the fully qualified android.os.Looper in waitFor can become a plain reference. Both test classes drop their helpers, their time fields and any imports that are no longer used. Each test instance starts with fixTime at zero, so fix times stay monotonic within a test, just as before. The existing tests serve as the check: ProgressServiceTest should still show the credit only after the slow fix past the distance threshold, and the LocManager threshold test should still pass.